The button composables in the screen UI (HideSheetButton and the two clear-link buttons) carry clutter: explicit Function3 casts on the label lambdas passed to TextButton, redundant returns inside the tracing check, and needless Object casts on null. Clean these up without changing behaviour.

HideSheetButton's invoke builds a remembered Function0 and passes it to ButtonKt.TextButton along with the label singleton ComposableSingletons$CandleDalbeZaKt.hideButtonLabel, which is cast to Function3. That cast would compile even if the field's declared type did not already fit the parameter. I still need to confirm that the field is typed so the argument works without the cast. If it is, the Function3 import becomes unused and can go. After that, the traceEventEnd block ends with a return that is immediately followed by another return, so the inner one does nothing. Dropping it leaves the single return after the if. The end trace event still fires only when isTraceInProgress() is true.

ClearLinkButton and ClearLinkCloseButton have the same shape, so I apply the same edits there. Their clearState helpers also cast null to Object before setValue, and that cast can go too. Nothing here changes runtime behaviour. The checks that matter are that everything still compiles and that the tracing start and end events stay paired.